In the session history screen, each row lists a past therapy session, but there is no way to run one of those sessions again. A user who liked a particular combination of chakra segments and duration has to rebuild it by hand. The row's "recover" button should start the therapy screen with that session's segments, duration and audio setting. The replayed session must count as a new session. When it is saved, it has to appear as its own entry and must not overwrite the original entry in the history.

The history activity already handles a delete action from each row. The row's view tag carries the Terapia object, and the handler wraps it in a TerapiaEntity for deleteSesion before the listado and gráfica fragments are refreshed. A recover action needs the same hook. I'll add a recuperarTerapia(View) handler that reads the Terapia from the tag and starts TerapiaActivity with it under Constantes.EXTRA_TERAPIA. That extra is probably how the other entry points, such as ColoresActivity, hand a therapy over. I still need to confirm that the botonRecuperarTerapia in the row layout is wired to this method name.

The obvious shortcut is to pass the tagged Terapia straight through, but that is the trap. Its tiempoInicio is the original start time, and saving probably keys on that value. If so, finishing the replay would replace the history entry rather than add a new one. So I'll build a fresh Terapia instead. It gets tiempoInicio set to System.currentTimeMillis(), and I copy over the segmentos, duracion and terapiaAudio. If Terapia later gains more fields worth carrying over, they would need copying here as well. The segment list is shared by reference, which is acceptable because it is serialized into the intent anyway.

The test in HistorialActivityTest opens the listado and clicks the recover button on the row at adapter position 2. It then checks that the next started activity is TerapiaActivity, and that the serialized extra has chakras 5 and 6 in its first two segments and a duration of 120000. The most important assertion is that tiempoInicio is not 2000, the seeded start time. That pins down the "new session" requirement, so a later change can't quietly turn a replay into an overwrite.